After a device binds successfully on the wired-network add-device screen, the code stores the user's phone number in a local variable named `deviceId` and then writes it as the device owner. The name is misleading and invites bugs. It should read clearly as the owner's phone, and behaviour should not change.

Right now, in the bind-success callback, `Utils.getUserPhone()` goes into a variable called `deviceId`. That value is checked with `TextUtils.isEmpty`, placed in `ownerParams` under "DevInfoOwner", sent through `setProperties` on the device for `generateIotId`, and on success saved with `SharePreferenceManager.setDeviceOwner(generateIotId, deviceId)`. In that last call the name is actively confusing, because a real device identifier, `generateIotId`, sits right next to it. A reader could easily think the device ID is being stored as its own owner.

The fix is a pure rename to `ownerPhone`, covering the declaration, the empty check, the map value, and the value captured in the success callback. It stays `final`, so the anonymous `IPanelCallback` can still capture it. No logic changes, so there is nothing new to test beyond a compile and a sanity check that the owner is still set after binding. I'm also giving the misspelled `accuntSSid`/`accuntPwd` locals in the wifi step screen the same readability cleanup.